When the card reader times out or otherwise fails during a Mishua payment, the processing screen never reports it. The user is left staring at a screen that never updates. A failed read should show "刷卡失败！" on the processing hint so the user knows to act.

In NewLandBelProcessingActivity, the listener's event goes through preEvent with code 1003. A user cancel comes back as null and sends message 4 to cardRSHandler for a fresh read. Any other failure, such as a timeout, is thrown from preEvent as an exception. Nothing catches it on that path, so no message ever reaches cardRSHandler and the hint keeps its old text.

I'll wrap that one preEvent call, catch RuntimeException, print the stack trace, send message 3 (读卡失败) and return. The cancel path stays as it is. Catching only around this call keeps the handling narrow instead of swallowing errors across the whole read flow. I'll also update the comment.

For the test I'll remove the ME15 reader, go from the cashier with "2000" through NewLandBleListActivity into processing, and idle the main looper until processing_hint reads "刷卡失败！", with a 75-second limit. The deadline is there so the test fails rather than hangs if the message never comes.